The listener that reports a tapped skill on the "add need" skill list has a meaningless, hard-to-read name that says nothing about its purpose. Give it a name that describes what it does, so the adapter and holder code reads clearly and is easier to maintain.

Today the interface in tm.newjlyq.com.listener has one method, Onckick(String id), which passes back the id of a tapped skill. Its name, OIUTerritorialiseHardInfanteListenrer, is unclear and unrelated to that job. AddNeedSkillAdapter holds it in addNeedListenrer, which stays null until setAddNeedListenrer is called, and hands it to each AddNeedSkillHolder through showAddNeedAdapterHolder. I rename the type to AddNeedSkillListener to match the adapter and holder. I leave the field, the setter, and the Onckick method named as they are, so callers of the setter and implementers of the method only need the type name updated. Behaviour does not change.

This is a pure rename, so every reference has to move together: the interface file, the imports and signatures in the adapter and holder, and probably whatever screen implements the listener and passes it to setAddNeedListenrer. That screen still needs checking. A clean compile is the main check. A small test could confirm that a registered AddNeedSkillListener still receives the tapped skill's id.